The service-variable names in the CRL action classes are inconsistent. In PutRequestCrl the AdminCrlService instance is called crljava, while sibling actions call their service instance ejb. Align the naming so these actions read uniformly and are easier to maintain, with no change in behaviour.

PutRequestCrl creates an AdminCrlService as crljava. It checks isRequestCrlExist for the parsed idcrl and, only when no request exists, calls insertRequestCrl, writes a database log entry and sets the putRequestCrl.processing message. The name crljava is unclear and differs from the ejb convention used elsewhere, for example in ListRevoline's AdminCaService instance. I rename it to ejb because this action holds only one service, so a plain name is enough.

ListRevoline is being cleaned up in the same pass. Its AdminCrlService becomes crlEjb, since ejb is already taken there, and bean2 becomes revolineBean. The rename is purely local. The same object still receives the same calls in the same order, so the condition, the log text and the error key do not change. Nothing new needs a test. Existing behaviour should hold: a first request inserts a row and reports processing, and a repeated idcrl does not insert again.